The waypoint mileage update in the navigation repository takes its fourth argument under the name waypointStatus, even though that argument carries the mileage. This misleads anyone reading or calling it. The name should say what the value is, through the whole call chain down to the API.

In NavigationRepository, updateWaypointMileage and updateWaypointStatus both take token, rideId, waypointId and a fourth String. In both, that fourth String is named waypointStatus. For the mileage call this is simply wrong. The use case's updateWaypointMileage and the override in NavigationRepositoryImpl copy the same name. The value is passed by position, so it reaches kopilotApi.updateWaypointMileage correctly either way. The name is the only thing at fault, and the doc comments state it as if it were by design.

I rename the parameter to waypointMileage in the interface, in RoutesRidesUseCase and in NavigationRepositoryImpl, and leave the type as String. I also fix the comments. The interface comment keeps the shared order. The use-case comment says the last argument is the mileage. The impl comment about position goes. Callers that pass the argument by name would need a look, since a rename breaks named-argument calls. No behaviour changes, so an existing test that checks the fourth value is forwarded to the API is enough.